Tapping the category row in the product filter screen opens the general category tree, the same screen used for catalogue browsing. That takes the user out of the filter flow. They cannot pick a subcategory that narrows the current listing and then carry on adjusting and applying filters. Tapping that row should offer the subcategories of the current category as a filter choice. Applying it and then the filter should narrow the listing.

Right now `showPair(first, second)` in the navigator always pushes `CategoryTreeController(first, second)`. That is correct when the call comes from catalogue browsing. But the filter's category row also reaches this method through `FilterPresenter.onCategoryClick`, so a tap there lands in the browsing tree instead of a picker whose result feeds back into the filter. I branch on the caller. If `topController()` is a `FilterController`, I push `SubcategoriesController` with a `CategoryFilterPayloadKey(first)`, so the choice is stored as that category's filter payload. Otherwise the existing tree push stays as it is. I could add a separate navigator method for the filter path, but that means changing the interface and the presenter. Checking the top controller keeps the entry point the same. The cost is that the branch depends on `FilterController` being on top when the presenter calls, which I believe holds but should confirm.

I also need to check that `SubcategoriesController` takes the payload key plus the two strings in that order, and that its apply action pops back to the filter. The test should open Women → Show all, then Filter, then the category row. It should pick Shoes in the subcategory list, apply there, return to `FilterController`, and apply again. The listing should then show only 59.50.